The S8 home fragment's loading listener still uses the untyped `LoadingHelper` and `IHttpResult`. The loading helpers and results are now generic over the payload type. The fragment needs to be brought in line so it compiles and carries the result type the ad request returns, a list of `Link`.

In `initRequest`, `homeData` is a `LoadData<List<Link>>` for `Api.AdsWithId`. Its listener is an anonymous `LoadingHelper` built on the outer `NestedScrollView` with no type argument. Its `__onComplete` takes a raw `IHttpResult`. Now that the helper and the result take a payload type, this override probably no longer matches the parent signature. I'll give the object `LoadingHelper<List<Link>>` and type the result parameter `IHttpResult<List<Link>>`, which matches what `homeData` declares. `HttpRequest` stays untyped, consistent with the other fragments, where a stray `HttpRequest<Any>` is being dropped.

I'll keep the `as List<Link>` cast for now. With the typed result it is probably redundant, but removing it isn't needed here. Some sibling fragments pass `result.data` directly or use `!!`. Whether `data` is nullable still needs a look before dropping the cast. The same retyping runs across the other S* fragments and `AddressActivity`. The main check is that the module compiles and the ad floors still populate on completion.